The new-order screen has no price chart. A trader placing an order sees only the current bid and ask as text, with no view of how the instrument has been moving. We want the order screen to show a candle chart of the instrument's recent history as the server provides it. The chart should keep up with live data: its newest bar should follow price pushes while the screen is open, and it should mark the price the order would take. This matters because traders decide on entries from recent movement, not from one quote.

NewOrderController already has a PriceChart interface and a field mPriceChart, but the field stays null and nothing ever assigns it. The constructor wires the click listeners, settles the order type through mMakeOrder.onOrderTypeChanged(), calls updateView(), and starts the mTick loop. The routine that writes the bid/ask text sets text_order_price from mMakeOrder.getShowQuotation() and does nothing else. The layout probably already has, or needs, a view with id view_order_chart. No chart data is ever requested for the order's instrument, so the screen has nothing to draw.

The data layer already has ChartDataManager, with InitForPlaceChart(instrumentId, cycle), requestChartPriceDataAsync() and update(). It reports to a ChartDataEventListener, and TraderData has a slot for a "place chart" data manager. I'll give the controller its own ChartDataManager and set it up for mMakeOrder.getInstrument().Id at ChartDataHolder.DEFAULT_CYCLE. I'll register it with TraderData through setPlaceChartDataManager so the place-chart path routes its data to it. I'll hand it to a new PriceChartView found at R.id.view_order_chart, store that view as mPriceChart, and then fire the async request. Live updates arrive as a broadcast message. I'll add a callback on the activity, cast to BaseMessageManager.IHandlerOwner, for message 10010, and call mChartDataManager.update() only when msg.obj equals TraderPreferences.ACTION_NAME_PRICECHART, so other payloads on that id are ignored. I prefer this to polling from mTick because the manager already owns the request/push cycle and the view redraws through the listener callbacks.

Setup goes in a showChart step that runs before updateView(). The bid/ask routine will now call mPriceChart.setRealTimeAskBid() unconditionally, so the chart must exist before the first redraw. Inside the view, setRealTimeAskBid reads the ask when the order's buy flag equals the instrument's normal flag and the bid otherwise. A missing or empty quote price gives NaN, so the view has to draw the bars without it in that case rather than throw. On teardown, onDestroy clears TraderData's place-chart manager, but only if it still points at ours. Another order screen may have registered its own since, and a blind null would cut that one off. I still need to check whether the message callback is removed by the owner when the activity ends.

Other pieces have to move with this: the PriceChartView widget itself, which parses "time,open,high,low,close" bars joined by ';' on the UI thread; the chart view in the order layout; and the activity implementing IHandlerOwner. The mock server also needs to serve chart history and push chart updates. In passing, BOOrderActivity gains its own quotation and order-change refresh plus an instrument picker.

A Robolectric test should log in, open the new-order screen for EURUSD, and wait until the chart holds 60 bars even though the server has only just started, proving the history comes from the server. At least one bar should have high above low. After server.movePrices(), the test should check that the bar list is replaced and that the last close equals the order's shown bid. It should also render the screen once to catch drawing errors.